The activities reach their view-query helper through a field with an unclear one-letter name, `d`. One screen even casts `query.find(...)` to `AQuery` on every call. Every activity should use the same clearly named helper, exposed under the name `aq`. That makes the view code readable and consistent, and subclasses no longer need casts.

Today this abstract SMS-code activity sets its title, drives the countdown button text and enabled state, and wires the code and OK buttons through `d.find(...)`. The field is inherited from `BaseActivity`. The name `d` says nothing about what it holds. Other screens reach the same kind of helper differently. `WxCodeActivity` writes `((AQuery) query.find(...))`, which suggests its base class exposes a weakly typed field. The base classes probably rename the inherited field to `aq` and type it as `AQuery`. Every subclass that touches it then has to follow, or it stops compiling.

Here I only swap `d` for `aq` at each use, and the chained calls stay as they are. That covers the title text, the `onTick` and `onFinish` updates to `btn_code`, and the click handlers on `btn_code` and `btn_ok`. I rename rather than add a `d` alias in the base class, because an alias would keep the vague name alive. I still need to check every remaining `d.` or `query.` reference in the project and any stale `AQuery` imports. A build, plus a tap on the code button to watch the countdown, should confirm nothing changes in behaviour.